The captcha load callback still calls the old helper names for showing the SSL error message, looking up strings, debug logging and recording the "120-" event. Elsewhere in the SDK those helpers have been consolidated under new names. This class needs to use them so it compiles and behaves as before.

Today CaptchaLoadCallback handles result code 3 by clearing the bitmap and showing the SSL error text through CommonUtils.showMessage and StringResolver.getString(StringIds.ssl_error_msg). On a successful load it builds a size string, calls DebugLog.debug(), records "120-" through the reporter's recordEvent, and sets the bitmap on the captcha image. Other callbacks such as OrderResponseCallback and PayResultCallback now use CommonUtils.showToast and PayMessages.getMessage(TextKey.ssl_error_msg) for the same SSL case. PayResultCallback also records its codes with countExtendedCode. So this class should use the same helpers instead of keeping its own variants.

The changes are renames only. Code 3 still shows only the SSL message. The "120-" key, the null check and the setImageBitmap call stay as they are. The debug call becomes DebugLog.log(), and recordEvent becomes countCodeRange on the same reporter. Imports probably still need a look. The unused size message stays as it is. A test should check that code 3 shows the SSL toast, and that a loaded bitmap counts "120-" once and is shown.